The JavaScript bridge methods in ViewerBridge that the viewer WebView calls use meaningless parameter and local names such as string, string2, n and string4 through string9. Reading a log line or following a message from the editor page means mentally mapping each position to its role, which makes the bridge hard to maintain and easy to get wrong. I want every parameter and local in these methods named for what it carries (the message key, its type, its value, the font and color settings, the format), with the behavior, log text and exposed method signatures left exactly as they are.

ViewerBridge exposes four @JavascriptInterface methods that the editor page in the WebView calls. receivedFromEditorBoolean logs its three arguments. On "ready" it picks "html" or "md" based on state.contentText, reads colorHex, fontName, fontFamily, fontBaseUrl and fallbackFontBase off the ViewerState, and posts a ViewerSetupTask to the WebView. On "textHandled" it posts a ViewAction. receivedFromEditorNumber only acts on "contentHeight" and posts an IntStateUpdate with the height. receivedFromEditorRequest returns journalText for "requestText" and an empty string otherwise. receivedFromEditorStringString only null-checks and logs.

The trouble is purely readability. Every argument is string, string2 and so on, and the locals for the setup task are string4 through string9. To see which value goes into which ViewerSetupTask slot, you have to trace each local back to the state field it came from. The calls themselves show a clear pattern: the first argument is the message key that gets compared against "ready", "textHandled", "contentHeight" and "requestText". The second is a type tag, and the remaining ones are values. So I name them what, type and value. For the five-string method I use value, value2 and value3. For the request method I use request. The setup locals get the same names as the ViewerState fields they copy, and the html/md choice becomes format.

I am deliberately not restructuring anything. I could inline the state fields straight into the ViewerSetupTask constructor or fold the getClass null checks into something clearer. But renaming alone keeps the change obviously behavior-neutral, and the argument order into ViewerSetupTask has to stay exactly as it is. The method names are part of the contract with the page's JavaScript, so they must not change. Parameter names are not visible across the JavaScript bridge, so renaming them cannot break the page. The log strings keep their existing prefixes and the same space-separated ordering, so anyone grepping logs sees identical output.

The edge cases are the same as before. The getClass calls still throw on a null argument before anything is logged. Unknown keys still fall through with only a log line. A contentText other than "html" still maps to "md". Nothing else in the project needs to change, because every touched name is local to these methods. The one thing to double-check is that no rename accidentally swaps two positional arguments. The easiest mistake would be in the ViewerSetupTask call, where six strings share a type and the compiler cannot catch a swap.

A test should pin down what the renaming must not alter. Calling receivedFromEditorRequest with "requestText" returns journalText, and any other request returns an empty string. A "ready" with contentText "html" posts a setup task carrying "html" and the state's color and font fields in their existing order, and any other contentText yields "md". "contentHeight" posts its integer value to heightState. Null arguments still throw.